Users like User need to assign a time-based identifier after construction, and only when none exists. Because the identifier field is private to the base entity, User does this through reflection with awkward checked exceptions. The base class should give subclasses a supported way to do it instead.

Right now AbstractPersistableEntity assigns a time-based UUID only in the constructor, when createIdentifier is true. Otherwise the identifier is set only by the (identifier, version) constructor. User.generateIdentifier needs the same result later. It checks getIdentifier() for null and then writes the private identifier field through ReflectionUtils. That means catching NoSuchFieldException and IllegalAccessException and wrapping each one in an IllegalStateException. It is brittle, because renaming the field would only fail at runtime.

I'll add a protected method on the base class that generates the UUID only when identifier is null. The boolean constructor will call it too, so there is one code path. A protected setter would also work, but it would let subclasses overwrite an existing identifier. A generate-if-missing method keeps the "already has one keeps it" rule in the base class. User.generateIdentifier then becomes a one-line delegation, and its reflection and UUIDGenerator imports go away. A test should check that a User with no identifier gets one, and that calling the method again leaves an existing identifier unchanged.